The profile flag components (toggler, setter, updater) are wired in Koin straight to `ContextExt`. That ties simple flag changes to a broad context-extension type. The wiring should supply a dedicated profile-update dependency instead, so the flag components depend on a narrow, purpose-built abstraction that is easier to test.

Right now `NotificationRepositoryDefinition` builds a `ProfileFlagTogglerImpl` by pulling `ContextExt` from the Koin scope. `ProfileRepositoryDefinition` and `ChatRepositoryDefinition` do the same for the setter and updater impls. The definition names don't match the types they produce, which is unclear, but I leave them alone. The real issue is that every flag implementation gets a whole context extension when all it needs is the ability to update the profile. I'll have the three definitions resolve `ProfileUpdateUseCase` from `app.profile` instead. That is cleaner than keeping `ContextExt` and narrowing it inside each impl.

This only works if the three impl constructors now take `ProfileUpdateUseCase`. The use case also has to be registered in the Koin module, or `factory.get` fails at runtime. I still need to check both of those. A Koin module verification test should confirm that each of the three definitions resolves. Unit tests on the impls should pass in a fake use case and assert that it gets the expected flag update.